The guard list screen no longer builds against the project's current shared code. It still extends the old `BaseActivity` and overrides its old pre-creation hook. It also calls presenter and chat-launch methods by names those classes no longer use.

Other screens, such as the fate-match screen, are already moving to the shared library's `BaseActivity` and its lifecycle. This screen should follow the same way. The behaviour must not change:
- opening the screen loads the guard list,
- pull-to-refresh and the online-only switch reload it with the right filter,
- tapping an entry opens a one-to-one chat with that user.

At present `GuardListActivity` imports `BaseActivity` from `com.pelsatec.base`. It overrides `preInit()`, which lazily creates a `GuardPresenter` and then calls `onAttach(this)`. The list is fetched through `presenter.loadGuardList(this, onlineOnly)` in three places:
- during creation, right after `initView()` and `bindListeners()`,
- in `onRefresh`,
- in `onOnlineSwitchChanged`, which passes `isChecked ? 1 : 0` after storing the same value in `onlineOnly`.

Item clicks call `ChatActivity.startChatSimple` with 1, the user id turned into a string, and the nickname. The shared base class and its collaborators now expect different names, so this screen falls out of step with them.

I am moving the import to `com.zy.gamlib.base.BaseActivity`, the same base `FateMatchActivity` is adopting. The hook becomes `beforeCreate()`, and the presenter binds through `attachView(this)`, matching that screen's pattern. I am keeping the null check so the presenter is created once and reattached each time the hook runs.

For the presenter and chat calls I am only renaming:
- `loadGuardList` becomes `requestGuardLovers`,
- `startChatSimple` becomes `startChat`.

The arguments stay the same. I still need to check that `GuardPresenter` exposes `requestGuardLovers(context, int)` and `attachView`, that `ChatActivity.startChat` takes the same four arguments, and that the new base class calls `beforeCreate()` before the presenter is used in creation. If it does not, `presenter` would be null at the first request.

A test should check four things:
- Creating the screen issues exactly one guard request with the current `onlineOnly` value.
- A refresh reuses the stored filter.
- Toggling the switch sends 1 or 0 and remembers it for later refreshes.
- Tapping a row launches chat with 1, the row's user id as a string, and its nickname.